Theme lookups across the app go through ThemeResources accessors with an awkward "2" suffix (getDrawable2, getColor2). The suffixed names are unclear. Call sites should use plain getDrawable and getColor names so the theming API reads consistently, while behavior stays the same.

In WndBaseActivity, when the current theme id is not 0, two themed drawables are fetched through ThemeResources.getInstance().getDrawable2 with KEY_ANIM_IMAGE1 and KEY_ANIM_IMAGE2. A null drawable is skipped. A non-null one is cast to BitmapDrawable so its bitmap can go into a list. The same getDrawable2 and getColor2 calls appear in the image loader, the chat message adapter, and the chat and chat-room windows. ThemeResources is probably renaming its accessors to plain getDrawable and getColor, so every caller has to switch in the same step or the build breaks.

I only change the method name, leaving the keys, null checks and BitmapDrawable cast as they are. It needs a check that the renamed getDrawable keeps the same contract: it may return null for a missing drawable and gives a BitmapDrawable for these anim keys. It also needs a check that no leftover overload with different semantics now captures the calls. A search for any remaining getDrawable2 or getColor2 usage should come back empty. The key test is that with a non-zero theme the animation bitmaps still load.